In the send-photos screen, the album list is filled from the background loading thread. It can also end up out of sync with its adapter. Separately, selecting the same photo more than once adds duplicate entries to the bottom selection strip. Photos should load without touching UI-bound data off the main thread, and each photo should appear at most once in the selection.

At present the background block fetches photos with SqliteUtils.getPhotos(0) and immediately calls listPhotos(photoList) on that same worker thread. According to the comment, listPhotos refills albumBeanList in place, and that list backs albumAdapter. Mutating the adapter's list off the UI thread before the later runOnUiThread notify risks the RecyclerView seeing inconsistent data. My plan is to keep the database query on the worker thread and move the listPhotos call, with its null and size check unchanged, into the existing runOnUiThread runnable just before albumAdapter.notifyDataSetChanged(). That way the data change and the notify happen together on the main thread. photoList is a local that is assigned once, so capturing it in the anonymous Runnable should compile without further changes.

For the selection, updateBottom appends the bean unconditionally when isAdd is true, while removal already matches on getFileUuid. I'll make add match the same way by skipping the bean if bottomList already holds that uuid. The comparison uses ==, mirroring removeIf. If getFileUuid returns a boxed or String type this probably wants equals instead, which still needs a look. A test should add the same bean twice and expect one entry, and should check the album list populates after loading.